Two bugs when reordering query results onto screen columns and checking for blank values. If the screen table has more rows than the query returned, the copy fails with an index error. A non-numeric field holding real text is also treated as empty. Both should behave correctly.

When query results are mapped to screen columns, each cell goes into newTable[i][fieldIndex[k]] from dataTable[i][k]. The loop goes over newTable's rows, and newTable can probably have more rows than dataTable. When it does, the read runs past the end of dataTable and throws. I want rows past the end of the query data to be filled with an empty string, the same blank that calc columns get. So I guard the read with i < dataTable.length and write an empty string otherwise.

The blank check further down has its condition the wrong way round. It returns false, meaning "has a value", only when dtype == 0 and the trimmed value parses to a nonzero double. Any other dtype with text in it is reported as blank. The rule I want is that a non-empty value counts as a value when the type is non-numeric, or when it is numeric and nonzero. I rewrite it as dtype != 0 || Double.parseDouble(v) != 0.0. The || short-circuits, so text fields are never parsed. Tests should cover a text field with content, a numeric "0", a numeric "5", and a screen table with more rows than the data.